The SNMP discovery module builds its include list, exclude list and community names by downcasting the array of supported protocols. If a subclass returns an array created as the general protocol type, this fails at runtime with a ClassCastException, even when every element is an SNMP protocol. The protocol type should be enforced at compile time so these lists always build reliably.

Today three methods in AbstractSNMPDiscoveryModule (the include list, the exclude list and the community names) each call getSupportedProtocols() and cast the result to SNMPDiscoveryProtocol[]. Java checks an array cast against the array's runtime component type, not its elements. So an array created as the base protocol type throws, even if all its entries are SNMP protocols. Nothing forces subclasses to build the narrower array, so this probably only shows up at runtime.

I plan to narrow the declared return type of getSupportedProtocols in this abstract class to SNMPDiscoveryProtocol[], as a covariant override. The compiler then enforces the type, and the three casts can go. I could copy the array and cast each element instead, but that only moves the failure to the element level and hides a wrong contract. Each concrete subclass probably needs its override updated to declare and build the narrower array, so those still need a look. The loops stay as they are: protocols returning null are skipped, duplicates are kept, order follows the protocol array, and an empty community list still falls back to DEFAULT_COMMUNITY. A test should use a subclass with several protocols, including one returning null and a duplicate, and check that all three lists build without an exception and keep that order.